The expense detail screen, like several other profile screens, is hard to read and maintain. Its toolbar setup and its handling of the edit screen's result go through calls with short, unclear names such as `G`, `C`, `t`, `y`, `w`, `b()`, `y5.h_2.f` and `w5.a_2.c`, and through a result type named `g.a_2`. Nobody can tell what these do without tracing them. The screen should use the standard, descriptive AndroidX action-bar and activity-result APIs. Its behaviour should stay the same: same title, up arrow, colours and result codes. Later changes will then be safe to make.

Today `ExpenseDetailActivity` sets up its toolbar with a chain of unclear calls on the support action bar. It sets an HTML-coloured "DETAIL" title, loads drawable 2131231384 and tints it white with a colour filter, installs it as the up indicator, paints the bar with `profile_expenses_p`, and turns on two display flags. `onEditResult` receives a `g.a_2`, compares `b()` with `Activity.RESULT_OK`, and on success sets result 157 and reloads. Nothing here is broken. The problem is that a reader cannot tell which call is the title, which is the background, and which flag is which.

Matching each call to its meaning from how it is used: `G` takes the title text, so it is `setTitle`. `y5.h_2.f(resources, id, theme)` is `ResourcesCompat.getDrawable`. `w5.a_2.c(context, colorRes)` is `ContextCompat.getColor`. `C` takes the tinted arrow, so it is `setHomeAsUpIndicator`. `t` takes a `ColorDrawable`, so it is `setBackgroundDrawable`. `y` and `w` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The result type is `ActivityResult`, with `getResultCode` for `b()` and `getData` for `a()`. I call the library APIs directly instead of adding a local helper. A wrapper would just be another name to learn, and the sibling screens (`MyExpensesActivity`, `DetailBlockActivity`, `SearchPeriodActivity`) get the same treatment so they all read alike. There, `D` maps to `setHomeButtonEnabled`, which this screen does not call.

The edge I care most about is the result contract. `onEditResult` must still set 157 only on `RESULT_OK`, because `MyExpensesActivity.onDetailResult` checks for 157 before returning `RESULT_OK` to its own caller. A cancelled edit must still change nothing. The lambda passed to `backcallback.launch` casts its argument. That cast has to become `ActivityResult` in step with the method signature, or it does not compile. I still need to confirm that `backcallback` actually delivers an `ActivityResult`. The drawable id stays a raw literal, and the status-bar call is untouched.

Tests should pin three things. An edit that returns `RESULT_OK` leaves this screen with result 157 and triggers a reload. A cancelled edit leaves the result and data alone. The toolbar still shows the white "DETAIL" title, the white up arrow and the `profile_expenses_p` background, with home-as-up enabled.